The month-navigation buttons in the monthly stats screen (previous and next) share one click-action class. Its current name sounds like a generic button-click handler, which hides what it really does with the view and the 0/1 index it receives. Readers of this screen are misled. The action type should carry a name that matches its behaviour, and every reference and comment should agree, with the buttons working exactly as they do now.

In MonthlyStatsContent, the composable body builds one action object for the previous button and one for the next button. Each action receives the anchor view, the shared onDayTap callback, and an index: 0 for previous and 1 for next. The object is memoised through composer.S() and composer.o0(). A new instance is created only when an input changed or when S() returns a1.n_2.a; otherwise the stored instance is reused. The field doc for onDayTap and the memoisation comment both refer to the action by its class name, ButtonClickAction. That name does not say that the action takes a view (probably to give haptic feedback on it) before passing the pick index on. So I am renaming the type to HapticPickAction across the project.

Here I only swap the two constructor calls and the two comments. Constructor arguments, the 0/1 indices, the memoisation conditions, and the s3_2.n calls with their flags stay exactly as they are, so behaviour should not change. The class definition and any other call sites live elsewhere and have to be renamed too, or this file won't compile. I still need to search for leftover references. A test should check that previous calls onDayTap with 0, next calls it with 1, and the same action instance survives recomposition when the inputs don't change.